The DBHelper method that stores a mobile signature is misspelled as insetMobileSign, and its log message carries the same typo. The method should be named insertMobileSign so it reads correctly, can be found by searching, and matches what it does.

Right now DBHelper exposes insetMobileSign(int index, String imeis, String times). It returns early when imeis or times is null or empty. Otherwise it inserts a row into Table_Sign and logs through Logger.e with a message that repeats the misspelled name. Then it builds a second ContentValues holding timekey and NumberSig. The behaviour is fine. Only the name is wrong, which makes the method easy to miss when someone searches for insert helpers. The log message text shows the same typo.

I'm renaming the method itself instead of adding a correctly spelled wrapper that forwards to it. Keeping both names would leave the typo alive and give two entry points for the same job. The rename means every caller has to be updated. QdSdkManager calls it when it stores the MAC address and date, so that call changes too. Any other callers probably need a project-wide search. The log string gets the new name as well. No behaviour changes, so compiling all callers against the new name is the main check.